The attendance screen for a common meeting uses the bare strings "2", "0" and "1" to mean "not responded", "confirmed" and "not attending". They appear in the activity that builds the three tabs, loads the counts and sets the tab titles, and again in the fragment that picks the empty-state icon and label. Nothing ties the three places together, so a typo or a later change to one code would silently send the wrong tab, count or empty message. Each status should be defined once with a readable name, and every use should refer to that single definition. Behaviour should stay exactly as it is.

Today the activity uses the attendance status codes as string literals in four places. The initial count requests call requestData with "2", "0" and "1" and the message ids 16, 17 and 18. The fragment switch creates CommonMeetingAttendFragment instances with the same literals for the unresponded, confirmed and not-attending tabs. The handler maps messages 16, 17 and 18 back to processData with those literals. The count-update method compares the incoming type to them to decide which TabEntity title gets the number. The fragment repeats the same three comparisons to choose its empty-view icon and label. A comment there even says the codes "match the activity", which shows the coupling is only enforced by people remembering it.

The problem is not a present bug but fragility. "0" meaning confirmed and "2" meaning unresponded is not obvious. The Chinese comments next to some of the calls and the one comment in the fragment are the only documentation. If one site is changed and another is not, the count for one tab would probably land in another tab's title, or a fragment would show the wrong empty message, and nothing would fail loudly.

I'll name the three codes as constants in MeetingConfig: ATTEND_STATUS_NO_RESPONSE, ATTEND_STATUS_CONFIRMED and ATTEND_STATUS_NO_JOIN. Both classes already deal with meetings, so a shared meeting config class is a natural home. Keeping them as Strings, not an enum, means every existing signature keeps working: requestData, processData, newInstance and the equals checks all take or compare Strings. The values are probably also what goes to the SOAP service, so the wire format must not change. An enum would force conversions at every boundary and touch serialization of the fragment argument, which is more than this cleanup needs. I need to confirm that MeetingConfig exists and that both files import it, or add the import where it is missing.

The mapping must be preserved exactly: NO_RESPONSE is "2", CONFIRMED is "0", NO_JOIN is "1". The message ids 16, 17 and 18 still pair with unresponded, confirmed and not attending, and the tab indexes 0, 1 and 2 keep the same order. I am leaving the what-codes as plain numbers for now. They are local to the activity and a separate cleanup. The TextUtils.isEmpty guard and the null checks on tab entities stay as they are. Comparing with type.equals(constant) rather than constant.equals(type) is fine here because the empty check runs first.

The fragment has to switch to the same constants. Otherwise the duplication just moves. Its stale "match the activity" comment is worth revisiting once both sides share a source. I should also search the project for other places that pass these literals for attendance status, such as adapters or request builders. I won't assume there are none.

A test should check that the three constants equal "2", "0" and "1", so the server contract is fixed. Ideally it should also check that each status ends up in the right tab title: message 17 should update index 1 with the "确认参加" label. The fragment for each status should show its matching empty-view label. Those checks would catch any accidental swap made during the replacement.